Several test classes each keep their own private copy of a helper that reads a TextView's text by id from an Activity. None of the copies can read text from a list row View. Tests also leave the device location and its fix set for whatever test runs next. I want one shared way to read text from either an Activity or a View. I also want every test class to put the location back to the default when it finishes, so results do not depend on test order.

ReportTest, JoinTest and TaskDetailTest each define a static text(Activity, int) that casts findViewById to TextView. NearbyListTest does the cast inline in filter(). I want to check the title, fee, distance and time of a row inside the nearby ListView, and that row is a View, not an Activity. So the shared helper in Nearby should take an Object. It branches on instanceof Activity and otherwise treats the argument as a View. The tests then import it statically and drop their copies. Overloading on Activity and View would also work, but a single method is simpler to import.

Nearby.here() probably sets the ebang.location.x/y system properties and gives the application a location. Nothing clears these afterwards, so later tests see a stale position. A companion away() clears both properties and calls setLocation(null) on EBangApplication. Each test class calls it from an @After method. A test should pin down that a row's distance and fee read correctly through the View branch.